The sprite type that `findSprite` hands back goes by a name that no longer fits what it is. Every call site that keeps its result has to use that type's new name, so the gift dialog's firework code and the other screens keep compiling and behave as before.

In LevelGiftDialog, when the dialog is not active, the code looks up sprite 3000 with `findSprite` and keeps it in a `PieWipeWidget` local. That local is passed to the fireworks `AnimationNode` along with its size, so the fireworks can be placed at its centre. The type is being renamed project-wide to `PieTimer`. Other classes such as StoreItem, EditorScene, CrownProfileTab and CalendarView also hold `findSprite` results, and they get the same one-word swap. Once the declaration is gone, every leftover reference to the old name stops compiling.

I am only changing the declared type of `giftSprite`. I am not reaching for a broader base type like `Widget`, because the sibling files keep the concrete type and the rename should stay mechanical. The fireworks call is left alone, and so are the fade-in and fade-out of containers 3040 and 3030. Whether `getWidth` and `getHeight` still resolve on the renamed type needs a compile check. A build across all callers is the real test, and the gift animation should still centre on sprite 3000.